The shopping cart fragment keeps its order id, listing order id and "had listing order id" flag in static fields. Because of that, every instance shares the same values, and each new instance overwrites what earlier ones were using. The values are also lost when the system recreates the fragment. Each cart screen should keep its own order context and keep it after recreation. Separately, after an item's quantity is confirmed and the list is rebound, a later keyboard hide can act on a stale typed quantity. The "nothing typed yet" state should be restored at that point.

Right now newInstance writes its three parameters straight into the static fields mOrderId, mListingOrderId and mHadListingOrderId and then returns a bare new ShoppingCartFragment(). Every instance reads the same statics, so two cart fragments alive together, such as pages in a pager or a back stack, all see whatever the most recent newInstance call stored. The values also never reach the fragment arguments, so if the fragment is recreated the order context either comes from some unrelated later call or is not there at all. The comment on those fields already admits this.

The standard fix is to make the fields per-instance and pass the values through a Bundle set with setArguments, using string keys for all three, with string values for the two ids and a boolean value for the flag. I'll read them back at the start of initView, right after the adapter is created and before the keyboard helper and anything else that might use the order ids. I'm guarding with a null check on getArguments() so a fragment built without newInstance just leaves the fields at their defaults (null and false) and doesn't crash. Moving the reads into onCreate is another option, but initView is where this class already does its setup. I'll update the field comment to match. Every other caller that reaches these fields through the static class name would stop compiling, so I still need to search the project for such uses.

The second fix concerns mNum. The value 999 means "no typed quantity yet", and the keyboard listener ignores a hide event while mNum holds it. In the branch that deletes or updates the item at mPosition and then calls bindData(), mNum keeps the last typed number. The next keyboard hide would then replay that number against whatever mPosition points to at that moment. Setting mNum back to 999 after bindData() closes that gap. A test should create two fragments with different ids and check that each keeps its own. It should also check that the ids survive recreation from saved state, and that a keyboard hide after a confirmed change does nothing.